The config dialog on the settings page only offers a text field for an address and a scan button. Every address that has been used is kept as a stored config, but the dialog gives no way to see those entries. To go back to an earlier address, the user has to type or scan it again, and an unwanted entry cannot be removed at all. Under the field, the dialog should list the stored configs, most recently used first. Tapping one should load it and close the dialog, and each row should have a way to delete that entry.

Today the ConfigDao implementation can only return a single row. Both find(type) and find(type, url) go through the private query helper, which moves to the first row and builds a Message2 inline, setting each of id, type, url, name, home, logo, json, parse and time from its column. The interface query behind find(type) uses LIMIT 1, so the most recent config of a type is the only one that query can give back. To show every stored config in the dialog, I need a list-returning query: the same WHERE type and ORDER BY time DESC, without the limit. I'm declaring it in ConfigDao as findAll(int) and implementing it here.

For the implementation, the obvious shortcut would be to copy the nine setter lines into a loop. I'd rather move the row-to-Message2 mapping out of query into a private static read(Cursor) helper. Then query returns read(_cursor) after moveToFirst, and findAll calls read once per moveToNext. The two methods can't drift apart on column handling, and find behaves exactly as before. findAll follows the same pattern as query: acquire the statement with one argument, bind the type with bindLong, assert that it isn't running inside a suspending transaction, and close the cursor and release the statement in a finally block. An empty table gives an empty ArrayList rather than null, so callers can use it directly.

The other pieces I need are a real ConfigAdapter to replace the placeholder, and changes to ConfigDialog. The adapter loads findAll(0) when it is constructed. A click on a row passes that config to the dialog, which calls fragment.setConfig and dismisses itself, so the dialog now has to keep hold of the DialogInterface returned by show(). The delete mark calls config.delete() and takes the row out of the adapter's own list. It uses indexOf before removing, and only notifies when the position is valid. The list the adapter holds is the one returned by findAll, so that list has to be a mutable ArrayList, which it is. The dialog layout needs a recycler and the item layout needs name and delete views; that still needs a look in the resources.

The test should store two configs and then open the dialog. The newer one should appear first, and the list should have exactly two rows. Deleting that first row should remove it from the DAO, checked with find(0, url) returning null. Tapping the remaining row should make it the primary site, close the dialog, and update the config text on the settings page.